No test checks that a long-duration test started from the full calibration menu, such as the music test, keeps running after the battery falls ten points. Short tests may end at that point, but long ones started this way should carry on until the user stops them. If this breaks, the measurement would end too early without anyone noticing, so a regression test is wanted.

From full mode, the center opens a menu dialog. Item 6 is the long-duration music test. Clicking it starts a single-mode CalibrationCenter, which should show the required charge level of 70 in mChargeLevelText. Pressing mStart then launches the test activity for result, with MODE_MUSIC as the request code. The risk is that a long test inherits the stop-after-ten-percent rule meant for shorter runs. Here I only add coverage, with no production change. If the test fails, the fix belongs in the test activity's battery handling, which still needs a look.

The test walks the real path through the menu rather than opening MODE_MUSIC directly. That way it also pins the menu position, the label text and the request code. For the battery, I send 89 and then 79 through Battery.send, a drop of ten points. I sleep briefly and idle the main looper so the update is processed, then assert the activity is not finishing. To clean up, I press mStopTest and confirm with the first dialog button. After destroying the activity, the TestStore should be empty, which pins that a stopped long test stores no result.